The binding class for the recyclerview_friend_item layout is called FriendItemBinding2, and its implementation is FriendItemBinding3. Neither name says which layout it binds, and the numeric suffixes are easy to confuse. Callers such as the friends list and friend search adapters need a binding type whose name plainly matches the layout, so the code stays readable and consistent.

Today FriendsListAdapter inflates R.layout.recyclerview_friend_item through DataBindingUtil.inflate and stores the result as a FriendItemBinding2. Its FriendItemViewHolder keeps that binding and passes binding.actionContainer to super as the item view. FriendSearchAdapter does the same. The trouble is the naming. The abstract class and its concrete subclass carry numbered suffixes that say nothing about the layout, which makes it hard to tell which binding belongs to which XML.

I am renaming the abstract class to RecyclerviewFriendItemBinding and the implementation to RecyclerviewFriendItemBindingImpl. This follows the convention of naming the binding after the layout file, rather than picking yet another arbitrary number. In this adapter only the import, the local variable type, the field and the constructor parameter change. The view holder still uses actionContainer as its item view. Every other reference to the old names, including the static bind and inflate helpers, probably still needs a project-wide search. A compile plus a simple inflate-and-bind check in each adapter should confirm nothing still points at the removed names.